The comment option handlers for episode comments still depend on the third-party sheets `Option` type, and the delete choice posts to `deleteDialogueCommentChannel`. These handlers should take the app's own option item type. Choosing delete should post the comment through the view model's selected-comment channel, so it matches the rest of the comment UI.

At present, `CommentOptionHandler` is a function of `(Int, Option)` from `com.maxkeppeler.sheets.options`. Index 0 posts the comment to `dialogue.viewModel.deleteDialogueCommentChannel`. Index 1 enters edit mode, and when `comment.message` is null the input is left unchanged. The sheet builders are moving to the app's `OptionItem` and `LayoutMode`. The handler's function type has to match what `LifecycleOptionInvoker` passes in, so the parameter type changes to `OptionItem`. A lighter wrapper is not an option, since a separate adapter class around the old `Option` type would keep the library dependency alive.

I'm also pointing delete at `selectedCommentChannel`. `CommentOptionHandlerDetail` gets the same treatment, so both paths stay in step. Whatever consumes `selectedCommentChannel` in the view model still needs a look, to confirm it drives the deletion. The index order is coupled to the builders' option order (delete first, edit second). A test should confirm that index 0 posts the comment to `selectedCommentChannel` and that index 1 still sets edit mode when the message is null.